API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, so readers have to remember which Android release each number means. The checks should read as named Android versions without changing which devices take which branch.

In ShowActivity, hideBottomUIMenu branches on SDK_INT. Above 11 and below 19 it calls setSystemUiVisibility(8). At 19 or higher it sets the layout-stable, hide-navigation and fullscreen flag combination. The numbers are correct, but they say nothing about intent. The same pattern runs through other screens: 23 in the scanner permission check, 16 before setBackground in registration, and a raw 129 for the password input type. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Those constants equal 11 and 19, so the bounds and strictness stay exactly the same. I'm not reworking the logic or the literal 8 flag here, because that would mix a cleanup with a behaviour change.

The edge cases are the boundaries themselves. API 11 still matches neither branch because the first test is strictly greater. API 18 still takes the first branch, and API 19 still takes the second. A test, or a quick check on emulators at 11, 12, 18 and 19, should confirm the same branch runs at each level as it does now.